The fragments and the main activity cast every `findViewById` result explicitly, for example `(WebView)` and `(AutoCompleteTextView)`. Once the app builds against a newer SDK, these casts are redundant: they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `WebViewFragment.onCreateView`, `webView` comes from casting `root_view.findViewById(R.id.webView)`. The search box comes from casting `((MainActivity) getActivity()).mToolbar.findViewById(R.id.act_search)`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field being assigned. The explicit casts are therefore redundant and get flagged. I drop the view casts and keep the `(MainActivity)` cast, because `getActivity()` is not generic and `mToolbar` belongs to `MainActivity`.

The same cleanup applies across the other fragments, the dialog lookups and `MainActivity`. In `MainActivity` the `DrawerLayout` cast on the `setUp` argument can go, and with it the `DrawerLayout` import. That only compiles if the parameter type is inferable. It probably is, since `setUp` presumably declares `DrawerLayout`, but I should confirm that. Non-view casts such as `getSystemService` stay. The compile SDK setting needs a look so this builds. A test only needs to confirm the screens still inflate and the search box still works.